ChatImageView fails in two ways. It can crash at construction time when it is given a ColorDrawable or other drawable before its own fields are set up, because bitmap creation then has no usable size or config. And nine-patch bubble masks are drawn in the wrong spot whenever the image is scaled. I want the view to construct without crashing and the mask to line up correctly with the image.

The drawable-to-bitmap helper uses the fields bitmapSize and bitmapConfig. A comment I'm adding notes that the ImageView base constructor can call into this path before the subclass fields are assigned. At that point bitmapConfig is still null and bitmapSize is still 0. Bitmap.createBitmap rejects both, so a ColorDrawable crashes the view during construction. Moving the field setup earlier isn't possible, since the super call always runs first. So I fall back locally instead: ARGB_8888 when the config is null, and dpToPx(250) when bitmapSize isn't positive. I still need to check that dpToPx works before the fields are set; it probably only reads resources. The intrinsic-size branch keeps its existing exception for non-positive sizes and only picks up the resolved config.

In the nine-patch path, maskCanvas currently calls scale and then translate. Because translate comes after scale, dx and dy get multiplied by scale, and the mask lands away from where the non-nine-patch shader matrix places the image. Translating first and then scaling fixes the offset. A test should build the view with a ColorDrawable before init finishes and expect no crash. It should also check that a scaled nine-patch mask sits at offset dx,dy instead of dx·scale.